The swipe-to-refresh listener for the selected coach client's notes guards its sync starter with an unclear helper, `g.a("syncCommander")`, from `kotlin.d.b.g`. Readers can't tell that this throws when the starter was never injected. The guard should say what it does, consistent with the other sync listeners.

Today `onRefresh` reads `syncCommander` from the fragment's presenter. If it is null, it calls `g.a("syncCommander")` and then calls `startSelectedCoachClientSync()`. Nothing at the call site shows whether `g.a` throws or just logs. The surrounding code, and the note in the sibling listeners, only makes sense if it throws the uninitialized-property error. Other listeners and presenters that touch `syncCommander` are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should use the same readable call.

I considered replacing the check with a plain Java null check and a custom exception. I'm keeping the Kotlin runtime call because it keeps the existing behaviour: the same property name in the message, and a throw before the dereference. The only other edit is the import, which goes from `kotlin.d.b.g` to `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. A refresh with no injected `syncCommander` should throw an uninitialized-property error naming "syncCommander". With a starter present, `startSelectedCoachClientSync` should be called exactly once.